When the activity pauses while the display picker dialog is open, the dialog is left showing. That can leak the window and leave a stale picker behind. Pausing should close any open picker along with the capture task and presentation, so that resume starts clean.

Right now onPause cancels activityCaptureTask and presentation and nulls both, so the next onResume rebuilds them through init. The display picker is different. The method that shows it builds an AlertDialog into a local variable and calls show(), so nothing in RemoteScreen can reach the dialog after that. If the activity pauses while the picker is up, it stays attached to a window that is going away. On resume, init probably runs again and may open a second picker on top of the first.

I'll keep the dialog in a field next to presentation and activityCaptureTask. The show method assigns that field instead of a local, and onPause dismisses it and nulls it, the same pattern used for the other two. The button listeners already call dialog.dismiss(). Those calls use the listener's own dialog parameter rather than the field, but I still need to check whether the field should be cleared after a normal dismiss. A test should open the picker, pause, and then assert the dialog is no longer showing and the field is null. It should also check that resume can show a fresh picker.